FilterActivity keeps its two static listener fields under capitalized names, EventFragment and VenueFragment, so they read like class names. At the call sites in the apply and clear handlers they are easy to mistake for static calls on a fragment class. This is part of a naming cleanup across the app that also fixes misspelled and misleading variable names elsewhere. Only the naming should change; the filter behaviour stays exactly the same.

FilterActivity stores two static OnFilterActionChangedListener fields, EventFragment and VenueFragment. Each is set by its own static setter, and both are called from the make_filter and clear_filter click handlers before finish(). The capitalized names break Java field conventions. They also make a line like EventFragment.onFilterActionChanged() look like a static method on a class called EventFragment. The setter parameters are already lowercase (eventFragment, venueFragment), so the natural fix is to rename the fields to match. The assignments then take the form FilterActivity.eventFragment = eventFragment, the same qualified style I'm using in EventActivity's setOnEventVisitedListener. The Javadoc on the venue field mentions EventFragment by name, so that comment needs the new name too.

The fields are public static, so I still need to check the project for any outside code that reads or writes them directly. Callers that only use the setters are unaffected, because the setter names stay the same. Behaviour stays identical: each handler still calls both listeners without a null check, and whichever fragment registered last is still the one notified. I am not changing either of those points here. No new test is really called for. The project compiling is the main check, plus a quick manual run confirming that applying and clearing a filter still refreshes both the event and venue lists.